The card recharge record screen's message handler matches the query result against a bare number, 121, which says nothing about its meaning. It should use the shared named request code, the same as the other user-center screens, so the code reads clearly and stays in step with the request side.

In CardRechargeRecordFragment the Handler switches on msg.what, and the card record query result is matched by the literal 121. A comment sits above it to explain the value. Handlers across the user center use bare codes like this: 116 for the FAQ list, 113 and 54 for green-account queries, 73 for modify mobile. The request side in UserHttpManager probably sends the same numbers. If one side changes and the other does not, the result message is silently ignored and the progress dialog stays up.

I'm moving every handler onto the constants in RequestConstant, the same way across all these classes. Here that means importing it and matching CARD_RECORD_QUERY. The constant has to be a compile-time int so the switch still compiles. I still need to check that its value is 121, because the consume-record fragment relies on that same code. Behaviour should not change. A test that runs the query and confirms the dialog closes and the list fills would show the code still matches.